BindingViewHolder refers to an image-request type and a set class whose names are unclear and do not match the public Glide and Android support library APIs. It needs to use those libraries' standard types so the holder builds against the published libraries and other code can work with it.

Right now the holder stores its image request as a b_2 from com.bumptech.glide.f and builds its observers collection with android.support.v4.f.b. Both names are unclear and are not the types Glide and the support library publish. The getter and setter are @Override methods, so the interface the class implements probably declares them with the same odd type. The fix is to use Glide's Request for the field, getRequest and setRequest, and support ArraySet for observers, since ArraySet is the documented small Set implementation. I prefer that to swapping in HashSet because it keeps the lightweight collection.

The new RequestHolder interface declares getRequest and setRequest with Request, so the holder's overrides must match it exactly. Other callers that pass or read the request probably need the same type change, and I still need to check them. Behaviour otherwise stays the same: request is null until setRequest is called, and observers starts as an empty mutable Set. A test should check that the class compiles against the real Glide types, that setRequest followed by getRequest returns the same instance, that getRequest is null before any set, and that observers accepts and de-duplicates ViewHolderObserver entries.